Two `BodeEvent` constructors have parameter names that don't say what the parameters are. The roots constructor takes a `Vector` called `root` even though it holds many poles or zeros. The polynomial constructor takes `poly1` and `poly2`, which gives no hint that the first becomes the pole polynomial and the second the zero polynomial. That makes argument swaps easy and the Javadoc harder to follow. Please rename these parameters so their roles are clear from the signatures alone, without changing any behaviour.

Right now the roots constructor `BodeEvent(Object obj, Vector root, double gain, int type)` switches on `type`. For 7 it copies each element as `new Pole(...)` into `pole`. For 8 it copies each element as `new Zero(...)` into `zero`. For 10 and 11 it adds the elements themselves to `pole` or `zero`. The single-item name `root` is misleading, because the loop walks the whole collection. The second constructor, `BodeEvent(Object obj, double[] poly1, double[] poly2, int type)`, copies `poly1` into `poles` and `poly2` into `zeros` with `System.arraycopy`, then sets `type` and `position=-1`. Nothing in the signature says which array is which, so the order can only be learned by reading the body.

My plan is a rename only: `root` becomes `roots`, and `poly1`/`poly2` become `polePoly`/`zeroPoly`. The order matches the assignments already in the body. I considered renaming the fields `pole`, `zero`, `poles` and `zeros` as well. I'm not doing that, because other classes may read them, and the request is about the constructor signatures. Parameter names are not part of Java's call contract, so callers compile unchanged and nothing outside these constructors has to change. The Javadoc above the polynomial constructor already talks about pole and zero polynomials, so it fits the new names.

The one risk is a missed reference inside a body, such as an old name left in a loop bound or an `arraycopy` length, which would break compilation. In the polynomial constructor a slip could also pair the wrong name, copying from one array with the other's length. A full build catches the first problem. A test should confirm that the polynomial constructor still puts the first array into `poles` and the second into `zeros`, and that the roots constructor still deep-copies for types 7 and 8 and shares references for 10 and 11.